Several Robolectric test classes, including the privacy screen tests, each carry their own private copy of a helper that polls a condition while idling the main looper, with a 10-second timeout. The copies have drifted: some fail with a labelled "timed out" message and some do not. The tests should share one polling wait so behaviour and failure messages stay consistent.

Right now PrivacyActivityTest defines a private `until(check)` that loops for up to 10_000 ms. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts `check()` one final time with a bare `assertTrue`. ItemViewActivityTest and EmbeddedCheckoutFragmentTest use a different shape, `until(what, check)`, which asserts "timed out: $what" inside the loop. ProfileActivityTest repeats the unlabelled form. Every one of these copies polls the same way around asynchronous server round-trips, so the logic belongs in a single place. `core.TestServer.expect` is the obvious home because the tests already depend on TestServer.

In this file I replace the `until` calls with `expect { ... }` and drop the local helper. The other classes need the same treatment: labelled calls become `expect("...")` and unlabelled ones become `expect { }`, so the shared helper probably needs an optional message. I still need to check whether the `assertTrue` and `Looper` imports are used anywhere else before I remove them. The existing privacy tests, including the data export request and the RESULT_DATA_REQUESTED result code, should behave the same as before.